The dialogs fetch their shared UI strings from StandardTexts by bare integer index, for example GetText(1) for the close button, GetText(52) and GetText(53) for import and export, and GetText(101), GetText(102) and GetText(117) for error, info and select. Nobody reading the code can tell which label an index stands for, and a wrong number quietly shows the wrong text. The wanted outcome is that every StandardTexts lookup in FindingDefinitionsDialog and its sibling dialogs names the text it means, so the code can be reviewed and maintained. What the user sees should not change.

Right now FindingDefinitionsDialog calls StandardTexts.GetText with bare integers all through initLanguage and in the file-chooser confirmation logic. Index 1 labels the confirm button, which acts as the close button. Indices 3, 4 and 5 are add, edit and delete. 52 and 53 are import and export, 101 is the error title, and 117 serves as both the file chooser's OK text and its title. Index 102 is the title of two dialogs: the overwrite confirmation shown on export when the selected file exists, and the message shown on import when it does not. The other dialogs follow the same pattern. FilterManagement also uses 120, 122 and 123 for column headers, 35 for rename, 6 for properties, 21 for copy, 103–105 for the delete confirmation texts and 106 for the while-deletion text.

The trouble is not runtime behaviour. Each call site depends on a number whose meaning lives only in the StandardTexts resource ordering. Getting that mapping wrong means the wrong label, not a crash, so mistakes go unnoticed. The fix is to give each index a name on StandardTexts and refer to it by that name everywhere: CLOSE, ADD, EDIT, DELETE, IMPORT, EXPORT, ERROR, INFO, SELECT and the rest. I am putting the constants on StandardTexts itself instead of in a local enum or per-dialog fields. Other dialogs already reach StandardTexts both statically and through GetInstance(), so a single public static int set works for both styles and leaves GetText's signature alone. Switching GetText to an enum parameter would be cleaner in theory, but it would force every caller to change in the same step and break any code I haven't converted yet.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces: CLOSE = 1, ADD = 3, EDIT = 4, DELETE = 5, IMPORT = 52, EXPORT = 53, ERROR = 101, INFO = 102, SELECT = 117. The shared names also have to line up with the other files, for instance NAME = 120, LAST_MODIFIED = 122, OWNER = 123, RENAME = 35, PROPERTIES = 6 and COPY = 21. Where one index serves two purposes, as SELECT does for both the chooser button and its title, I keep a single constant and do not invent two. I still need to check that ERROR and INFO do not clash with anything else named that way inside StandardTexts, and that no other class, such as a nested type or an imported member, already declares these names and would end up ambiguous.

Other than StandardTexts getting the constant declarations, this file needs only the call-site replacements in initLanguage and in the two JOptionPane calls. The sibling dialogs get the same mechanical substitution. I should search the project for any GetText call that still takes a literal and convert it as well, so the convention stays consistent.

A test should check that every new constant equals the index it replaced, and that GetText returns the same string for the constant as for the literal, under at least the default locale. Beyond that, a quick smoke test that opens FindingDefinitionsDialog and confirms the close, import, export, add, edit and delete buttons still carry the same labels would catch any transposed number.